The base presenter class keeps its context in a field named `t_`. That name is unclear, and every subclass that reaches for the context has to use it. Rename the field to a clear, conventional name so presenters read plainly. Loading behaviour must not change.

PresenterGroup stores the constructor's Context in a protected final field called `t_`. SideBarPresenter.loadSideBar casts that field to Activity three times: once to show the loading dialog, and once in each of the onFailure and onSuccess callbacks to hide it. The name says nothing about what the field holds, so readers have to open the base class to find out. I am renaming it to `mContext`, which matches the existing `mView` field. I considered adding a getter instead, but that would leave the confusing name in place, and subclasses already read the field directly.

The field is protected, so every subclass of PresenterGroup that uses `t_` breaks at compile time until it is updated. Those other presenters still need a look. The Activity casts stay exactly as they are, and so does the risk they carry: a non-Activity context still throws. This is a pure rename, so the compiler is the main check. A test only needs to confirm that loadSideBar still shows and hides the loading dialog on both the failure path and the success path.